When several gift messages with the same gift arrive in the watch screen, the running receiver count on the existing row goes up by one per message. This ignores how many the incoming message actually carries, so multi-count gifts are under-reported. The folded row should reflect the true total of all merged messages.

In showGiftMessage, each incoming LivingMsgBean is compared by gift id against the rows already in giftMessageAdapter. On a match, the row's gift bean has its receiver number bumped by a hard-coded one, the adapter is notified, and scheduleGiftRemoval restarts the timer. That works only if every message stands for exactly one. But the incoming gift bean has its own getReceiverNum, so a message carrying, say, five gifts adds just one to the displayed total. The fix is to add msgBean.getGiftBean().getReceiverNum() instead of one. The null checks already in the matching condition guard the incoming gift bean, so reading its count there is fine. I also update the method's doc comment, which currently says "adding one".

The insert path for non-matching gifts and the three-row eviction stay as they are. An edge case: if a message can arrive with a receiver count of zero, folding would no longer change the total. It is worth checking what senders put there. A test should feed two same-id messages with counts 2 and 3 and expect a single row showing 5.